The push test in ManageMailTest does not exercise real push delivery. It builds a TransportHandler itself, registers it on port 3721, and calls deliver on it directly. This skips the path where the gateway sends a notification over the network to the phone's registered port. The wanted outcome is a test where mail the gateway puts into the account's inbox reaches the phone as a push while push is on. That push should raise the account's unread count and draw the notice over the folder screen. An unknown-slot push arriving on the real socket should still lead to the "not known to the server" prompt.

At present the test turns push on and then off at the gateway, waiting each time for account.notify and account field 19 to agree. After push is off, it hand-feeds a TransportHandler: it sets field 11 to "2", delivers "slot 3", and asserts "5" at once. It then sleeps a second, hoping the notice gets drawn. None of this proves the gateway pushes anything, and the fixed sleep only checks that nothing crashed. I want the push checked while it is actually on. So right after the "push on" wait, I reset the count to "2" and have gateway().deliver put a message into alice's INBOX. Then I wait for field 11 to read "3" and for controller.getOverlayNotice() to carry the title "(3)". Going from 2 to 3 means the gateway's notification moved the count by one. Using waitFor instead of an immediate assert fits, because delivery is now asynchronous.

For the unknown-slot case I open a plain Socket to 127.0.0.1 on gateway().pushPort and write "42 1" myself, with hasPushConnections set beforehand. Once the test stops building a TransportHandler, its import goes away. This depends on the test gateway having deliver and pushPort, and on the controller exposing getOverlayNotice. Those live in other files and still need checking. The phone must also be listening on the port the gateway pushes to.